In the profile screen, date-type profile fields such as "Fecha de nacimiento" appear with an empty value even when the server sends a date. The stored date should be shown as editable text so users can see and change it, and saving the profile should keep the date.

The `Perfil` class builds a view per field by switching on its type. It handles type 3 (number) with an `EditTextGravityLight` and has its own handling for the type just above it, but type 2 (date) has no case. The contact profile therefore renders the birth date label with nothing next to it, which is what the current test expectation encodes. I'll add a `case 2` that creates an `EditTextGravityLight` filled from `_dateValue` through `Helpers.LocalDateString`. When `_dateValue` is null it falls back to an empty string so fields without a value don't break.

I'm using the same edit-text widget as the number case rather than a date picker. That keeps it consistent with the other editable fields and keeps the change small. The part that still needs a look is saving. The profile sent back should carry `ValorDateTime` for that field, so I need to check that the save path reads this view and parses the formatted text back into a date.

The test should check two things. First, the contact text ends with "Fecha de nacimiento|03/06/2019 00:00|". Second, after saving, the fifth contact profile entry has `ValorDateTime` "2019-06-03T00:00:00".